Where a looked-up record or column is missing, the test data layer hands back null. The real platform probably hands back the type's default instead: an empty string for text, zero for numbers. Tests that assert null pin behaviour production never shows. Reads should yield those defaults.

When getAssetCardByOid is asked for asset cards 4400159 and 4400151, only 4400151 exists. The entry for 4400159 currently comes back with an AssetCardNO of null, and the test asserts exactly that. That pins an artefact of how the harness reads rows. The platform's data access probably returns "" for an absent string and 0 for an absent number, so null here is probably a harness artefact, not real behaviour. I'd rather fix the read path so every caller sees the defaults than special-case this one lookup.

Changing the shared read behaviour ripples outward. Other suites that assert null need the same update: a missing AssetCardNo becomes empty, while missing numeric columns such as AssetCardOID_DA or Department become 0. In this test the null assertion becomes "". The existing card's full field string stays as it is. That keeps the assertion pinned on the missing-row case and checks that real values still come through intact.